The Robolectric screen tests each carry their own copy of two helpers. One pulls a SmartRefreshLayout to refresh or load more, and the other switches the emulated network on or off. One copy sits in the browse test base class, another is a private load-more helper in the "my works" test, and the publish test pokes the connectivity shadow inline. The copies have already drifted: one load-more check ignores the "no more data" flag. The tests need a single shared version of each helper, so that every screen test pulls lists and goes offline the same way.

Today HqBrowseTestBase defines pull(layout, up), which reads the private FNoMoreData and FEnableLoadmore fields by reflection. When pulling up and either field says there is nothing more, it returns silently. Otherwise it invokes startLoadmore or startRefresh. The same class has setOnline, which sets the ConnectivityManager shadow's active network to a connected mobile NetworkInfo, or to null. HqMyWorkingTest has its own loadMore that returns a Boolean but only checks FEnableLoadmore. HqPublishTest sets the active network to null inline. None of these belong to the browse tests in particular, and the variants disagree.

I'm moving both helpers into the ScreenKit object, which already holds shared screen utilities like waitFor and toast. Other screen tests reach it by import rather than inheritance. I could keep them in the base class and have the other tests extend it, but "my works" and publish aren't browse tests, and an object with static-style imports fits how ScreenKit is already used. To absorb the private helper, pull has to report whether it did anything. It returns false when an up-pull is refused and true otherwise, and a down-pull always goes through. The refusal must honour both FNoMoreData and a disabled load-more, which is slightly stricter than the old loadMore. The "my works" assertion that a short last page ends loading should still hold. It's worth checking that the list sets at least one of those flags in that case. setOnline can use ScreenKit.app instead of RuntimeEnvironment.getApplication().

In this base class I drop both helpers and their now-unused imports: Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and SmartRefreshLayout. RuntimeEnvironment probably stays for other uses, which I still need to confirm. The tests that used the inherited versions gain imports of ScreenKit.pull and ScreenKit.setOnline. HqMyWorkingTest switches to pull(refresh, true) and HqPublishTest to ScreenKit.setOnline(false). The existing assertions remain the checks: a load-more succeeds, then is refused after the short page, and publishing offline shows the unavailable toast.